A graph built through NavGraphBuilder loses the start destination it was given. The built graph never records its start destination, so navigating into it has no starting point. Building a graph should keep the start destination passed to the builder.

The constructor checks `startDestination` for null and keeps it on the builder. It also sets `startId` to -1 unconditionally. In `build`, the entry gets `startDestId` only when `startId != -1`, and that is never true. Nothing else copies the start destination onto `backStackEntry2`, so every graph this path returns has none. The fix is to pass `this.startDestination` to the entry through `setStartDestination` right after that guard. I will also reword the constructor comment so it says the -1 only keeps `build` from copying `startId` into `startDestId`.

I am leaving the `startId` branch alone. It is dead today, but its condition makes it harmless. Assigning the id would need a real id, and this builder only has the route-style start destination. The branch that ends in a NullPointerException when an action is registered is also out of scope. A test should build a graph with a known start destination and check that the returned entry reports it.